The open ads implementation does not fit well with the Java code and Java tests around it. It assumes the ECPM and AppsFlyer services are always set before use, so an app or test setup without them can hit an uninitialized-property failure. Java callers cannot reach `mAnalytics`, `stopShowingLoadingScreen` or `handleCaching` under their plain names. The consent-form hookup also no longer matches the listener type that `PrivacySettings` expects. Open ads should build and run with these services missing and be usable from Java.

Right now `mEcpm` and `mAppsFlyer` are `lateinit`. If the service map has no ECPM or AppsFlyer entry, for example in a trimmed test setup, the first read throws instead of degrading quietly. Making both nullable with a null default turns that into a state the code can handle. Every place that reads them then needs a safe call or an explicit null branch. I still need to look through the rest of the class for those uses, and decide at each one whether skipping is right or whether to log. `mSessionMgr` and `mLocalStorage` stay `lateinit`, since the class seems to depend on them being present.

For Java callers, `internal` members get mangled names on the JVM, so a Java test in the same package cannot call `stopShowingLoadingScreen` or `handleCaching` cleanly. I'd rather make those two plain public than have tests reach them through reflection on mangled names. `mAnalytics` gets `@JvmField` so Java sees a field instead of a getter and setter pair. This matches how other Kotlin agents expose fields to Java.

The consent-form hookup passes a `Runnable`. `addConsentFormListener` appears to want `PrivacySettings.ConsentFormListener` now, so I'll build that SAM directly and keep the body as it is: log, then stop the loading screen with "consent will be shown".

A test should start open ads with ECPM and AppsFlyer absent and check nothing throws. It should also drive `handleCaching` from Java, and fire the consent-form callback to confirm that the loading screen stops.